The loading spinner in the controller super player view may stay on screen after a VOD stream finishes buffering. Once a loading-end event arrives, the spinner should be hidden, so playback isn't covered by a stale indicator. This behaviour needs a regression test.

The test class already drives ControllerSuperPlayerView through onPlayEvent with synthetic events, for example checking that PLAY_ERR_NET_DISCONNECT moves getPlayState() to 2. Nothing yet covers the loading indicator. My expectation is that PLAY_EVT_PLAY_LOADING makes the video_loading view visible and PLAY_EVT_VOD_LOADING_END should hide it again. Whether the handler really does the hiding for the VOD end event, rather than only for a begin or play event, still needs a look in the view's event handling. If it doesn't, the handler must change too.

I'll test only through the public onPlayEvent path on the VOD player, with the same Robolectric activity setup and event(0, 0) helper, instead of poking private methods. The test sends the loading event and then the loading-end event, and asserts that findViewById(R$id.video_loading) reports View.GONE. GONE, not INVISIBLE, is the value to check, since a hidden but space-holding spinner would be a different behaviour.